The key type behind SourceUtils.TARGET_KEY and ParameterErrors.entryKey has an opaque name, Key2, and its two functions are called converter and parser. Nothing in those names says they form a save/restore pair for persisting tab and layout state. Readers of the tab-saving and tab-restoring code have to guess what the type is for. Please give the type and its two operations names that state their role, with no change in behaviour.

In PairKindFunction, the two saving branches fetch SourceUtils.TARGET_KEY as a Key2. One branch handles layout items and the other handles TabController tabs. Each branch pushes every element through targetKey.converter.invoke(utils, value) and collects the results into a list in iteration order. On the reading side, TabsOverlayMapper takes ParameterErrors.entryKey and calls parser.invoke on each entry of the "targets" or "tabs" list. It gives up on the whole result if any single entry comes back null. So the type is really a saver/restorer pair, and I am renaming it to match: the type becomes StateSaver, converter becomes save, and parser becomes restore. I am not wrapping the old type in an adapter or keeping the old field names as aliases. Two names for the same thing would only bring the confusion back.

This is purely a rename. The arguments passed to each call stay the same: utils plus the element for save, and the single element for restore. The loops and the null check in the mapper keep their current form. The comments that mention "converter" and "parser" need updating so they say save function and restore function. Every other place that uses Key2, converter, or parser must be renamed in the same step, including the declaration and the places the two constants are built, or the build breaks. A project-wide search should find them. For tests, a round trip is the thing to pin down: saving tabs or targets and then restoring them should give back the same list. Restore should still return null as soon as any single entry fails.